The PjBoardActivity view binding looks up its views through helpers named butterknife.a.d_2.c and butterknife.a.d_2.a. These names say nothing about what the calls do, and they do not match how the other activity bindings are being written. I want this binding to use ButterKnife's readable required-view helpers, the same ones the sibling bindings are moving to, so all the bindings read alike and can be checked against each other. Every field must still bind to the same view ID, with the same description string and the same expected type, so the screen behaves exactly as it does today.

Right now the constructor fills each view field of PjBoardActivity through butterknife.a.d_2. It calls c with the source, an R.id, a "field '…'" description and a class. For tabLine it calls a with no class argument, because tabLine is held as a plain View. The names c and a are unclear. From the arguments, c looks up a required view and casts it to the given type. The three-argument a only looks up a required view.

This is part of a wider rename across the binding classes. RoomBoardActivity, ClientOriginActivity, SheetItemActivity, SheetDetailActivity and PjBoardListActivity are all moving to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. I'll map c to findRequiredViewAsType and a to findRequiredView. Every other argument stays as it is: the R.id constants, the description strings and the class arguments. RoomBoardActivity imports Utils and calls it by its short name. Here I'll use the fully qualified butterknife.internal.Utils, because that matches what ClientOriginActivity and PjBoardListActivity do and leaves the imports alone. I still need to check that butterknife.internal.Utils really provides both methods with these signatures in the ButterKnife version the project builds against.

The edge case is tabLine. It has to stay on the lookup that takes no class argument. If I moved it to findRequiredViewAsType, I would have to invent a cast type for a field declared as View. The existing comment explains this, and it should stay. The description strings also stay word for word, because they name the activity's fields and show up in the error raised when a view is missing. I'll leave the unbind override after the constructor untouched. Any other bindings still calling butterknife.a.d_2 probably need the same rename, and I'll search the project for leftovers.

For testing, the build is the first check: it should compile with no remaining reference to butterknife.a.d_2 in this class. After that, inflating PjBoardActivity should give non-null views of the right types for tvDate, ivArrow, datePicker, tabLine, llHolder, the three count TextViews, tvDesc, pie and chart. A layout that lacks one of these IDs should still fail with an error naming the matching field, such as "field 'tvDate'".